The ASCII case helpers work, but they rely on XOR bit tricks and an index calculation that make them hard to read and check by eye. The ASCII-letter rule is also spelled out separately in each method. I want the code plain enough that a reviewer can see it is correct at a glance. Results must not change: only 'A'–'Z' and 'a'–'z' are affected, and other characters pass through as they are.

At present `toLowerCase` and `toUpperCase` check the letter range and then flip bit 0x20. `equalsIgnoreCase` does more. It short-circuits when `s1 == s2`, caches the length, and skips chars that are equal. It then computes `(c1 | 0x20) - 'a'` to decide whether `c1` is a letter, and requires `c1 ^ c2 == 0x20`. Each piece is correct, but checking it means reasoning about what `| 0x20` does to neighbours like '@', '[', '`' and '{'. My plan is one private `lower(char)` helper that maps 'A'–'Z' to lowercase with `'a' - 'A'` arithmetic and leaves every other char alone. `toLowerCase` calls it directly. `equalsIgnoreCase` just compares `lower` of both chars after the length check. `toUpperCase` keeps its range test but subtracts `'a' - 'A'` instead of XOR-ing.

I checked that the comparison is equivalent. If `c1` is not a letter, `lower(c1) == lower(c2)` can only hold when `c2 == c1`, because lowering an uppercase `c2` gives a lowercase letter. That matches the old rule. Dropping the identity shortcut costs one pass but still returns true. Calling `s1.length()` on every loop iteration is fine for normal sequences. Tests should cover the chars just outside both letter ranges, non-ASCII letters that must not fold, mixed-case matches, a length mismatch, and upper/lower round-trips on mixed strings.